Ride-state handling in GetRidePresenter switches on a bare message code, 1003, and many other handlers and senders across the driver app use similar magic numbers. Nobody can tell what these mean, and one mistyped number silently breaks message routing. The codes should be named and shared from a single definition.

GetRidePresenter's global handler switches on msg.what. When the value is 1003 it parses msg.obj into MqttEntity.RideStatus and branches on the status, starting with cancelled. The same 1003 appears in NaviMapPresenter and ShowRidePresenter. Other senders and receivers do the same with 1002, 1202, 1203, 3600, 3201, 3000, 3001, 3002, 3003 and 4004. Nothing ties a sender's number to a receiver's number except that both were typed the same, so the meaning of each code lives only in people's heads.

I'll refer to these codes through named compile-time constants in the shared com.norsaza.driver.app.EventBusTags class, and use MQTT_RIDE_STATE here. I'm not adding a per-class constant, because that would only repeat the duplication. The constants have to be static finals so they still work as case labels. Their values must stay the same as the old literals so routing does not change. That is the thing to test: a message posted with the ride-state code should still reach this handler, and an unknown code should still fall through to the default handling.